Two local variables in the main activity have unclear names. One is `sdkVersionX` in the Android version helper, and the other is `serv` for the intent that starts the keep-awake service. Readers can't tell what they hold. They should get descriptive names, and behavior must stay exactly the same.

`getAndroidVersion` reads `Build.VERSION.SDK_INT` into `sdkVersionX`. It is unclear what the trailing X means, and it makes a plain API-level integer look like something else. In `startKeepAwake`, the intent aimed at `KeepAwakeService` is called `serv`, which could be read as the service itself rather than the intent that starts it. I'm renaming them to `sdkInt` and `serviceIntent`. `sdkInt` mirrors the field it copies. `serviceIntent` says what the object is. I'm leaving the odd indentation in `startKeepAwake` alone to keep the change minimal.

Both variables are local, so no other code refers to them. The returned string format "Android SDK: <n> (<release>)" stays the same. So do the package set on the intent and the `startService` call on the application context. Nothing changes at runtime. A test would only confirm that `getAndroidVersion` still produces that same string, and that the service still starts when `keepAwakeService` is null.